The like, follow and video-status paths in VideoDetailViewModel branch on a login check called j(), whose name says nothing. The comments have to repeat the opaque name too. I want these checks to read plainly as "is the user logged in", with the same behaviour, so the branching between remote callbacks and local recording is easy to follow.

Three places in the view model call AccountManager.getInstance().j(). onLikeClicked and the follow handler call submitLike or submitFollow only when it returns false, and the nearby comments say this happens whatever the network state is. onVideoAction asks callbackHelper for the like status when it returns true. Otherwise the status is read from VideoRepository on the app executor and ends up in saveStatus. In AppPreferences, j() only returns isLoggedIn(), so the name is an unclear alias with no extra logic. I will call isLoggedIn() directly, keep every negation as it is, and reword the comments to say "logged in".

Since AppPreferences.j() is going away, I still need to search the project for other callers of j(). I also need to confirm that the object returned by AccountManager.getInstance() exposes isLoggedIn() with the same meaning. Nothing in the behaviour changes. A test should show that when logged out, likes and follows are still submitted locally and the status comes from the repository. When logged in, the status should go through callbackHelper.